Three static helpers in the bookmark utility class go by resolveKind, prepareDocument and resolveResult. They should be reachable as countReferences, resolveBookmark and wrapResult. Behaviour must stay exactly the same; only the names by which callers invoke them change.

Right now resolveKind takes a step field, a name and a compatibility flag and returns an int. Its comment says it gives 0 or 2, with 0 for a blank name, a missing bookmark or a skipped start. prepareDocument resets the owner document before any releaser is added and returns a Document3. resolveResult returns a FieldResult built from the bookmark and a target document. I am only renaming them to countReferences, resolveBookmark and wrapResult. Parameters, return types, thrown exceptions and bodies stay untouched. That makes a plain rename the right approach, not wrapper methods or deprecated aliases that would keep both names around.

The doc comments still say "returns bookmark kind", "prepares result document" and "resolves and copies", which may now read oddly against the new names. I am leaving them as they are for now. Every call site of the old names still needs a look. They are probably in this file or a sibling in the same package, since the methods are package-private. Tests should pin down that behaviour is unchanged: countReferences still returns 0 for a blank name, and wrapResult yields the same FieldResult as before.